The Robolectric tests repeat themselves. In HomeTest, each locale test checks the background of the root layout and of the three home buttons with four near-identical assertEquals lines. The two player tests each hold their own copy of the same media-info provider that lets the tick sound load. I want this duplication cut so the tests read as "these are the drawables" and "register the tick sound". The behaviour must not change. When art or the sound setup changes later, there should be one place to edit.

Right now HomeTest has a helper, background(home, id), that returns the resource id a view's background was created from. Both vietnameseArtAndToast and englishArtButtonsAndToast call it four times, once each for lnHomeRoot, img_one_player, img_two_player and img_play_online. The views are always those four, in that order. Only the expected drawables change between the Vietnamese and English qualifiers. So I'll make a varargs helper that holds the fixed view list and takes the four drawables in matching order. It loops and asserts each one against shadowOf(...).getCreatedFromResId(). I considered keeping background() and only adding a wrapper, but nothing else probably needs the single-view form. The one thing to be careful about is order: the drawables must line up with root, one player, two player, online. A doc comment should say so. Callers must pass exactly four. Fewer would throw out of bounds, and extras would be ignored silently. I accept that for test-only code.

The player tests are in the same state. MultiPlayerTest and SinglePlayerTest each register an identical ShadowMediaPlayer.MediaInfoProvider that returns an empty MediaInfo, as if the device had the codec. I'll make it one package-visible static method on MultiPlayerTest. Each class calls it from its own @Before setUp. SinglePlayerTest then no longer needs the ShadowMediaPlayer and DataSource imports.

None of the assertions change meaning. The same drawables are checked in both locales, and the same provider is installed before every test. The toast and click checks that follow stay as they are. Running the existing suite and seeing it still pass is enough to show the refactor kept behaviour.